The helper that counts live request-queue threads is copied word for word into two test classes, and both copies have to be kept in step. Anyone writing another screen test that checks for leaked Volley threads would need a third copy. The helper should be available to every server-backed test from one place.

Today JobTest and BrowseTest each hold a private static dispatchers() method. It walks Thread.getAllStackTraces() and counts the threads that are a NetworkDispatcher or a CacheDispatcher. JobTest uses it to wait, after pausing, stopping and destroying an activity, until the count drops below an earlier value. Both classes already extend ServerCase, so the natural home is there, as a protected static method next to the other shared helpers such as pull and drag. A separate utility class would only add an import to every caller, and the subclasses can already see ServerCase's members. The body stays exactly the same, so tests that call it keep their current behaviour.

Besides adding it to ServerCase, I need to delete both private copies and the Volley dispatcher imports they pulled in. In BrowseTest, the old copy sits between page()'s javadoc and page() itself, so I have to make sure that comment stays attached to page(). The existing leak checks in both tests should still compile and pass unchanged, and that is enough to confirm the move.